In TrackingPeopleActivity.removeDeletedImage, the local variable that records which circle group holds the photo is named circleIndex3. The trailing "3" means nothing and makes the method harder to read. Rename it to a plain, descriptive name and leave the behaviour exactly as it is.

removeDeletedImage walks every group in circlePhotos and every entry of each group's photo list, comparing against the given path. On each match it records the group in circleIndex3 and the position in imageIndex, so the last match wins. If imageIndex is no longer -1, it removes that entry and lowers the group's count by one. The logic is fine. Only the name circleIndex3 is a problem: it hints at other numbered indices that don't exist, and it sits awkwardly beside imageIndex.

I'll rename it to circleIndex in the declaration, in the assignment inside the loop, and in the three uses in the removal block. No other variable in this method is called circleIndex, so nothing gets shadowed. The variable is local, so nothing outside the method has to change. It is a pure rename with no behaviour change. Any existing test of removing a photo and decrementing the count should pass unchanged, and no new test is needed.